Incoming OSC messages that arrive with no arguments crash our handlers. In LastParameterManager, a bare "/drarovan/last-parameter/set" or one of the request addresses throws an index exception. That kills the collecting coroutine, so every later message is silently dropped until restart. Malformed or argument-less messages should just be ignored so the listener keeps working.

Right now each branch in the collect block reads the first argument with msg.args[0] followed by getFloat() or getInt(). If the list is empty, that throws. The exception escapes the collect lambda and ends the coroutine, which is what the existing comment already warns about. After that, nothing on oscMessage is handled in this manager. I'll switch each read to args.getOrNull(0)?.getX() ?: return@collect. That skips only the one bad message and the collection carries on. I'd rather do that than wrap the whole collect in a try/catch. A catch would also swallow real failures from setImmediately or sendMessage, and I want only the missing-argument case to be tolerated.

The same pattern exists in TransportManager, ConfigurationManager, the sampler and device collectors, and JavaOscConnectionManager's listener. There the fallback is return@collect, a plain return or return@addListener, so they all get the same treatment. Bad JSON still throws in the JSON-payload handlers. That is a separate issue. A test should send an argument-less set or request and then a valid set, and check that the second one still updates the parameter.